Across the fragments, the field holding the shared C_9999_52_Session is named with the single letter `t`. That name says nothing about what it holds, so every session check in the onCreate paths, button clicks, scroll listeners and back-key handlers is harder to read and search for. The field should have a descriptive name that makes clear it is the app session, used the same way in every screen. Nothing the user sees should change.

Right now this loan-creation fragment declares `C_9999_52_Session t` and uses it in four places. During setup it assigns `t = t.getInstance()`, then calls `t.check()` and `t.obj(getActivity())`. The same check-and-obj pair runs in the add-material FAB click before the add intent starts, in the listener that shows the FAB again, and in the back-key handler before the menu list replaces this fragment. The only issue is the name: `t` gives no hint that this is the session, and the same vague name appears in the other fragments.

I'm renaming the field to `session` and updating every use. No logic changes. The sibling fragments get the same rename so the name is consistent, which makes searching for session handling straightforward. The init line here calls `getInstance()` through the field rather than through the class name, as `C_9999_52_Session.getInstance()` is written in the other files. That works only if `getInstance` is static, which seems likely given how the others call it. I'll keep the form as it is so this stays a pure rename. Changing it to the class-qualified call is a separate small cleanup that should be checked against the session class first. The same applies to `check()`, which some siblings call statically and this file calls through the instance.

Within the file, the risk is missing a reference. A leftover `t` would fail to compile, so a clean build confirms the rename is complete. The other fragments that hold their own `t` still need to be checked so none is left half-renamed. A test should confirm that the session check and `obj(getActivity())` still run on create, on the FAB click, in the FAB-show listener and on back. It should also confirm that back still replaces the container with the menu list and consumes the key event.